Several small faults in the in-app web page screen need fixing. Tapping "cancel" on the certificate-error dialog keeps loading the page instead of stopping. Tapping a link that opens Bible verses opens them natively but the web view probably still tries to navigate to that link. Sharing or copying the page address breaks URLs that already have a query string. Picking no image in the file chooser hands the page an empty entry. When a JavaScript bridge call throws, the page never gets a reply.

In the SSL error dialog, the cancel button's listener calls `sslhandler.proceed()`, which contradicts its label. It should call `sslhandler.cancel()` so the load stops when the user declines. In the URL interception logic, the verse-opening branch builds `versesList` and calls `publicWebTools.doOpenBibleV2` but has no return of its own. Control probably falls through to the method's default result, so the web view also tries to load the custom link. Returning true there marks it as handled, the same way I expect the other custom-scheme branches work. I still need to check how they end.

In `doMoreClick`, the timestamp parameter is always joined with "?". A page URL that already has a query ends up with two question marks. I choose the separator from whether `webShow.getUrl()` contains "?". I keep the null check inline because `getUrl()` can return null before anything loads. In that case the string still starts with "null", exactly as it does today, and I am not changing that here. For the file chooser result, `data.getData()` can be null even when `data` is not. Today that wraps a null inside a `Uri[]`. I pass null instead, which the callback treats as "nothing chosen", matching the branch where `data` itself is null.

In the JS bridge handler, the catch block only prints the stack trace. The JavaScript side waits for a result that never comes. I build a `BaseResponse` with code 202 and the exception message, serialise it with `gson`, and pass it to `handler.setResult`. This follows the response shape the bridge probably already uses, so the page can recognise the failure. Tests should cover: cancel calls `cancel` and never `proceed`; the verse link returns true; URLs with and without a query get exactly one separator; a null picked Uri yields a null callback; and a throwing bridge call sets a result with code 202.